The loading-state methods on the shared view interface have names that don't match what they do. A request screen that calls "show no network" before sending and "show loading" when the reply arrives is hard to read. The names should describe the real behaviour, with no behaviour change.

Today MakeProposalActivityV2 calls showNoNetwork() before it sends the request with tag 2002 or 2004. In onSuccess2 for requestTag it calls showLoading() before it checks iRet. Judging by how the screen flows, these two calls probably raise and then dismiss the transparent overlay. So the names on BaseView are shuffled relative to their effects. I am moving the five names in BaseView (showNoNetwork, showLoading, hideLoading, showTransparentLoading, hideTransparentLoading) so each one names what it does. At every call site I use the new name that keeps the old effect. I don't swap method bodies, because that would change runtime behaviour on every screen.

The risk is that all five names still exist after the rename. A missed caller or implementer would still compile but do the wrong thing. So every implementation of BaseView and every caller across the project has to move together, and I still need to check each one. The doc comments in BaseView also still need a look, since they should describe the renamed methods. A test should pin down that submitting shows the overlay and that the reply hides it, both when iRet is "1" and when it is not.